Every place that shows a dialog fragment on a child fragment manager calls the helper `e0` on `com.google.common.util.concurrent.l`. That helper should no longer be used. All of these call sites, including the invoice share action, should show their dialogs through the one shared helper that remains. The dialog tags stay the same, so any lookup by tag keeps working.

Today the invoice share branch builds a `ReportShareFragment` with the `ShareArgument` bundled under "args". It then calls `l.e0` with the fragment's child fragment manager and the tag "TransactionHistoryShareDialog". Unlike the receipt share, it does not check the saved state first. Many other classes use the same helper: the receipt and transaction share paths, the customer and discount dialogs, and the employee dialogs. I want to move every one of them onto `e2_2.N`. That is probably a helper with the same shape: a dialog, a fragment manager, and a tag that may be null. I will call it fully qualified, as the other call sites do, and drop the `l` import here.

I am keeping behaviour as it is. The invoice path still has no saved-state guard, and the tags and arguments do not change. Before `l.e0` can go, I still need to confirm that `N` matches what `e0` does, including a null tag. I also need to search for any remaining callers. A test should check that the share dialog ends up in the child fragment manager under "TransactionHistoryShareDialog".